The Logger2 method names are inconsistent and terse: logi, logError and append. That makes call sites harder to read and to search. The logging calls across the app, including the recent-station helpers here, should use clearer, consistent names (info, error, appendLog) without changing what gets logged.

In this class, getRecentStationIds, the method that reads the saved recents array and the one that writes it back all call Logger2.logi with the tag "f" and a message. The read and write messages include the JSON array. Other call sites use logError and append. The names are short and mismatched, so Logger2 is being renamed to info, error and appendLog. Every caller has to move with it or the build breaks. Here that means three calls. The tag and message text stay exactly as they are. The commit() call and the "list_json_v1" key are untouched.

I am doing a straight rename and not keeping the old names as deprecated aliases. Two names for the same call would undo the consistency this is meant to bring. The remaining logi, logError and append callers in files I haven't gone through still need a project-wide search. The build is the real check: once the old names are gone, any missed call fails to compile. No behavioural test is needed beyond confirming the log output is unchanged.